Once a login token's expiry time has passed, logged-in users can still mark answers as useful or emphasized. They should get the login dialog instead. Today the expiry check never triggers, so stale sessions reach the server as though they were still valid.

In onUsefulClick and onEmphasisClick the fragment compares tokenDate with a freshly built Calendar.getInstance().getTime() using !=. That is a reference comparison between two Date objects. A new instance is never the same reference as tokenDate, so the condition is always true. The toggle always runs, and presenter.showLoginDialog is unreachable for a logged-in user. Even equals() would not fix it, because it only matches when the two times agree to the millisecond.

I will compare epoch milliseconds instead. The toggle proceeds only while tokenDate.getTime() is strictly greater than the current time. At exactly the expiry instant, the login dialog appears. A tokenDate of null would now throw where it previously did not, so its initialization still needs a look.

The same broken pattern sits in the other presenters and fragments. They need the identical comparison so that all screens agree. Tests should pin down three cases: a future expiry toggles, a past expiry shows the dialog, and an expiry equal to the current time shows the dialog.